The follow-teams click listener no longer builds against the fragment it serves. The fragment now calls its list `teams`, its adapter `teamsAdapter` and its icon refresh `updateSelectAllIcon`, but the listener still uses the older member names. It also calls lifecycle, navigation and adapter APIs through short, unclear names. I want the listener to compile against the current fragment and read plainly. Its three behaviours must stay the same: the select-all toggle, navigation with `is_logged_user` set to true, and submission of the followed teams within the fragment's lifetime.

The listener switches on an id. For case 0 it toggles select-all. When the fragment's list is non-empty, it either clears or sets `following` on every `TeamData` entry, depending on `allFollowing`. It then refreshes the select-all icon and asks the adapter to redraw. Case 1 finds the nav controller and navigates to destination 2131296333 with a bundle holding `is_logged_user` = true. The default case collects the ids of followed teams into a `SelectTeamRequest` built with the fragment's `teamId`, and launches the submission in the fragment's lifecycle scope. Both the select-all and submit paths read fragment members that no longer exist under the names used here: `otherTeamList`, `otherTeamListAdapter` and `updateSelectAllView`. The fragment declares `teams` as a `public final ArrayList<TeamData>`, so the old names break the build.

The fix is to point the listener at `teams`, `teamsAdapter` and `updateSelectAllIcon`, keeping the same logic around them. I'll keep the local variable named `otherTeamList` so the loop bodies stay unchanged. Only the field it is read from changes. The empty-list guard matters in both places where it appears. With no teams, select-all must leave `allFollowing` as it is, and submit must send nothing, so both checks move to `teams.isEmpty()` without any other change.

The unclear calls are the other half. The lifecycle import, `B6.d_2.n(...)`, `navController.n(...)`, `.d()` on the adapter and `Z_2.e(...).a(...)` say nothing about what they do. The sibling files are moving to the named APIs: `LifecycleOwnerKt.getLifecycleScope`, `NavHostFragment.findNavController` and `navigate`. This listener should follow the same pattern so the codebase stays consistent. The adapter redraw becomes `notifyDataSetChanged()`. That fits the bulk change, since every item's state may have flipped and a ranged notify buys nothing.

For the submission I'll match how the clubs scroll listener now launches work. That means calling `launchWhenCreated` on the lifecycle scope with a lambda that takes the scope and the continuation. The lambda hands off to a suspend function taking the fragment, the request and the continuation, rather than building a coroutine object with a null completion. This keeps the work tied to the fragment's lifecycle, as the existing comment describes. It also lines the launch up with the fetch side, which the fragment now imports as `FetchTeamsCoroutineKt`. I still need to confirm that the submit function exists with that signature under the name I call.

The listener already calls `Intrinsics.throwUninitializedPropertyAccessException` when the adapter is null. I'll add the `kotlin.jvm.internal.Intrinsics` import explicitly so this doesn't depend on anything implicit. That null path stays a throw-then-`throw null`, so the method never falls through with a missing adapter.

A test should pin down the behaviour, not the names. With an empty list, case 0 leaves `allFollowing` unchanged and case 2 submits nothing. With a mixed list, select-all sets every entry to following and sets `allFollowing` to true. A second click clears all of them, with the icon refreshed and the adapter notified each time. Case 1 should navigate to 2131296333 with `is_logged_user` true. Case 2 should build a request containing only the followed team ids and the fragment's `teamId`.